The key-consumption activity, like its sibling consume activities, refers to its collaborators through short, opaque names: a two-letter JSON class, a provider type and a memoizing wrapper with one-letter packages, and a fragment type that reads like a single letter. Nobody can tell from the source what these are, IDEs can't link them to documentation, and they break whenever the dependency graph changes. I want this activity to use the real library types for JSON serialization, dependency injection and fragments. Behavior must not change: the key data handed between activities must still parse the same way.

Right now createIntent serializes a RequestConfig with RequestConfigJson.Adapter built around a k_2 instance. The code that reads the extra back builds the same adapter around another k_2 and casts the result. The graph setup wraps six module factories (view, activity, result callback, fragment, server config callback and login listener) with g.b.a.a and stores them as j.a.a. The fragment comes back as d.k.a.d_2, and the module's provideFragmentInActivity returns that type. None of these names say what they are. As far as I can tell from how they are used, k_2 is the JSON engine the adapter expects, j.a.a is a plain provider with get(), g.b.a.a is a memoizing double-check wrapper, and d.k.a.d_2 is the support-library Fragment that ActivityNavigator takes.

The problem is readability and maintainability, not behavior. So I will swap each opaque reference for the library type it stands for. That means Gson for the serializer, javax.inject.Provider for the provider variables, dagger.internal.DoubleCheck.provider for the wrapping call, and androidx.fragment.app.Fragment for the fragment variable and the provider method's return type. I could add local aliases or helper methods to hide the odd names, but that only moves the opacity somewhere else. The other consume activities have the same pattern, so naming the real types directly keeps them all in the same shape.

The JSON point needs the most care. The comment on createIntent says any change on the serializing side must be matched on the other side. So both places that construct RequestConfigJson.Adapter must switch to Gson together. If only one switches, the round trip could silently diverge. The fromJson call and its IOException handling stay as they are. A malformed or missing extra still becomes a RuntimeException that stops the activity, as the comment there describes.

For the providers, the memoization matters. The activity provider's get() is called more than once, once for the error handler and again for the server-config activity. The wrapped provider has to keep handing back the same instance. DoubleCheck.provider does that, which is why I choose it over passing the bare factories. The variables stay raw Provider types and the casts on get() stay unchecked. I am leaving that loose typing alone rather than widening the scope. The e0.a null checks on module and appComponent also stay untouched, since they are not among the names being replaced here. provideFragmentInActivity still returns null. A null cast to Fragment is fine, but whether ActivityNavigator copes with a null fragment is worth a look, unchanged from today.

The sibling activities need the same treatment so the codebase doesn't end up half-converted. ConsumePushNotificationActivity has the identical provider and fragment pattern. ConsumeInboxEntityActivity has it too, including a getHostActivity method. ConsumeDataActivity additionally uses a lifecycle type. The build must actually pull in Gson, javax.inject, Dagger's internal DoubleCheck and androidx fragment. I still need to confirm those dependencies are declared in the build files. I also need to check that RequestConfigJson.Adapter's constructor accepts a Gson, and that ActivityNavigator's constructor takes an androidx Fragment. Otherwise the new types won't compile.

A test should build a RequestConfig, pass it through createIntent, and parse the extra back. It should assert that the result equals the input, which pins down the symmetric serializer. Another should confirm that a missing or garbled extra still throws rather than continuing. A small check that the wrapped activity provider returns the same instance on repeated get() calls would guard the memoization.